The power classes use placeholder local names such as flag, d0, d1, i, modCount and ext, which say nothing about what they hold. That makes the code hard to follow and easy to misread. In RainbowBeam, the beam-hit handling and the entity distance comparator should read clearly. Behaviour must not change.

In RainbowBeam, an IMob caught by the beam takes 3.5 damage through func_70097_a. The boolean it returns is stored in flag, and only when it is true is the knockback along lookVec applied. The sorter's compare method reads squared distances from theEntity into d0 and d1 and returns -1, 1 or 0. None of these names say what the value is: whether the damage landed, or which entity the distance belongs to. I'll rename them to hit, firstDistSq and secondDistSq. The "Sq" keeps it clear that func_70068_e gives a squared distance, so no one adds a needless sqrt.

This is purely a naming pass, and the same cleanup goes through the sibling powers: PowerStomp's i becomes knockback, the particle velocities become velX/velY/velZ, and the modCount periods get real names. I am keeping each expression and comparison exactly as it is. The ternary in compare keeps its order, and the damage call and knockback values stay untouched. No test is needed beyond checking that the project compiles and that beam knockback and target ordering behave as before.